The blogger's post list no longer works with its fragment. The fragment's paging and refresh methods have been renamed, and the row-update helpers now need to reach the fragment through the observer. The observer also still declares a type parameter that nothing uses. A pull-to-refresh should replace the list, and load-more should append to it. An empty result or an error should only end the refresh.

Today `BlogSummaryObserver<T>` keeps the fragment `private` and calls `refreshList`, `appendList` and `finishRefresh` on it. The load and append callbacks receive the observer as `this`. They need to read `observer.fragment` to update `items` and the adapter, which a private property does not allow. The type parameter `T` is never used and only makes every construction site spell out a type. I drop `T` and expose the fragment as a `@JvmField val` so the callbacks reach the field directly. I could give the callbacks the fragment instead of the observer, but their constructors already take the observer, so I keep that shape. I then point the calls at the fragment's `refreshPage`, `loadPage` and `refreshData`. The fragment still needs a check that these accept a count and a callback the way the old methods did.

The branching itself should not change. `refresh` wins over `loadMore`, and a success with neither flag set is ignored. `Loading` counts as empty: it ends a refresh, or loads zero items with the no-op callback. Errors and null only call `refreshData`. Tests should pin these down. A refresh should clear and refill `items` with a full notify. Load-more should append at the old size with a range-inserted notify. Loading with load-more should pass 0. An error should reach `refreshData` and add nothing.